The reminder screen's Robolectric test checks that a reminder can be added, toggled and deleted. It does not check that the screen looks right or that navigation works. A missing icon on the add button or on a row's delete button would go unnoticed, and so would a title that stays wrong after leaving the screen. The test should also confirm that the add and delete icons actually render. It should check that the activity title reads "Reminders" while the screen is shown and goes back to "Workout" after pressing back.

Right now the test builds `MainActivity`, clicks the `menu_reminder` item and uses `img_add_reminder` to open a `TimePickerDialog`. It then creates a reminder, checks the day text on the first `rc_reminder` row, toggles `sw_active` and deletes the row. It only asserts on alarms, database state, the adapter count and the row's day text. Whether the image views have drawables is never checked, and neither is the activity title. A broken drawable reference, or a fragment that sets the title and never restores it, would still pass.

I'll extend the existing flow instead of writing a separate test, because the setup (activity, menu click, created reminder) already exists. First, I assert that `img_add_reminder` has a non-null drawable before clicking it. Second, once the row exists, I assert the same for its `img_delete`. Third, after the deletion checks, I assert that the title is "Reminders" and call `onBackPressed()` with an `idle()` so the main looper finishes the fragment transaction. Then I assert the title is "Workout". That needs imports for `ImageView` and `assertNotNull`.

One edge case: the title assertions depend on the string resources staying exactly "Reminders" and "Workout", so a wording change will break the test. That is acceptable because the wording is part of what users see. Back navigation may need production code to restore the title after the back stack pops. That still needs checking against how the fragment is added. Other test files are gaining similar screen-level checks as well.